The ads include binding exposes the same containers under several overlapping names, such as adContainer alongside bannerLayout and nativeAdContainer alongside nativeLayout. This makes it unclear which field to use. Every screen's ad listener should reach the banner and native containers by one consistent name each.

Today NativeAdListener, after a load, stops the shimmer and hides it. It then shows the ad through AdsIncludeBinding.adContainer in the banner case and nativeAdContainer in the native case. Those names are aliases. The binding assigns the voxBannerContainer view to both bannerLayout and adContainer, and the voxNativeContainer view to both nativeLayout and nativeAdContainer. I am consolidating the binding into a single final class with one field per container: bannerContainer, interstitialContainer, nativeContainer and collapsibleContainer. That means the alias names go away, and this listener has to switch to bannerContainer and nativeContainer. The same views are behind the new names, so the visible behaviour should stay the same. Keeping the aliases around would just preserve the confusion.

The sibling listeners need the same renames: ShimmerAdListener, ImportAdListener, and the screens that used topAd, middleAd or bottomAd. Anything else still using the old names probably needs a look, because it will stop compiling. A test should check that after onAdLoaded the shimmer is gone and the matching container view is visible.